When a user applying as a merchant taps the licence image and picks a photo, and Android destroys and rebuilds the application screen while the picker is open, the app crashes on return and the pick is lost. The screen should take the returned photo without crashing and stay open, so users on low-memory devices can finish applying.

Today SettledActivity only creates its PhotoPickUtil `util` when a logged-in user taps the image. onActivityResult calls `util.pickResult` unconditionally and assumes that tap happened in the same instance. When the system rebuilds the activity while the picker is open, the new instance never saw the tap. `util` is null there and the result delivery throws. Fragment_me has the same pattern in its onActivityResult, so it needs the same guard. Its name display also has a problem: it calls substring(0, 11) on the stored name, which throws for names shorter than 11 characters, so I will only truncate when the name is longer.

The fix is to build the PhotoPickUtil lazily inside onActivityResult when it is missing, using the same Face listener the tap path uses. The other option is restoring state through onSaveInstanceState, but the util holds a context and a listener, so recreating it is simpler. The test should open the screen, tap the image, and choose item 1 in the dialog. It then captures the started intent, builds a fresh SettledActivity from an empty Bundle, and delivers RESULT_OK with a content Uri to it. It asserts that the activity is not finishing.